ExprOr has become a generic type, and EvalObserve1 still declares its expression parameter as a bare ExprOr. Kotlin does not allow a generic type without arguments, so the class no longer compiles. It needs to accept an expression of any type argument again.

EvalObserve1 takes an optional ExprOr, evaluates it while tracking state reads, and hands the result to the decoder. The constructor still names ExprOr with no type argument. Now that ExprOr is generic, that is a compile error. The class does not care about the expression's concrete type. It works in Any? throughout, and the decoder maps Any? to Any?. So a star projection, ExprOr<*>?, is the right fit. Adding a type parameter to EvalObserve1 would push generics onto every caller for no gain. Pinning a specific argument such as Any would probably turn away expressions typed more narrowly, depending on ExprOr's variance.

Inside invoke, anything read from the expression comes back as a projected type, and that is fine because the values are treated as Any? anyway. How expr is used in the body still needs a check so nothing tries to write a typed value into it. EvalObserve2 has the same constructor and gets the same treatment. A test should build EvalObserve1 with expressions of different type arguments and confirm that invoke still returns the decoded value.